The album list screen is awkward once there are more than a handful of albums. Every album is laid out in one plain column, so a long list does not scroll. Tapping "Add album" drops the new-album form into the page itself instead of a dialog. The form cannot be cancelled, and after an album is created the user stays on the list. The wanted behaviour: the albums scroll, and tapping one still opens it. The new-album form opens in a dialog that can be dismissed without creating anything. Saving an album closes the dialog and opens the new album.

Today the album screen, behind `passwordEntry`, runs a for loop over `uiState.albumList`. For each album it emits an `r0.L0_2.d` button under one `composer.Q(-1702318610)` group, and the button's `ScreenAction` hands `onSelect` the loop index. The "Add album" button does two things: it sets `viewModel.isLoading` to true, and it flips `form[0]` in a remembered array of four states. While `form[0]` holds, the form (`ComposeContentLambda` branch 4) is called inline in the column. Its `D0.i` onAdd launches `loadPhotos` in `AppState.lifeScope` and then sets `form[0]` back to false. So two flags track the same "adding" state. The form is part of the page rather than a dialog, and nothing calls onAdd except a successful save, so there is no dismiss path.

I want `isLoading` to be the only switch. The add button becomes an `AdRefreshAction` that sets it. The form shows while `isLoading` is true, and `loadPhotos` clearing it is what closes the form. That removes the extra visibility flag, so the remembered array shrinks to the three field states. I put the remember inside a `composer.Q` group whose key depends on `adding`. Because of that, the field values probably start fresh each time the dialog opens. I want to confirm this rather than assume it. The form goes inside the `r0.h_2.d` dialog. Its dismiss handler, `AddItemAction`, passes onAdd an album with no name, which `loadPhotos` skips. I still need to check that this path clears `isLoading`; if it doesn't, the dialog can never be closed.

To open the new album after saving, `D0.i` kind 0 now captures `onSelect` instead of the dialog state. It launches `ZoomValueDelivery`, which stores the album through `loadPhotos` and hands `onSelect` what that returns. `fetchCount` moves from `ZoomController` to `PhotoListViewModel` and becomes a thin call to `loadPhotos` in place of the old SQL count, so `ZoomValueDelivery` gets the value it passes on. What that number means for a nameless, skipped album still needs a look, so that a cancel cannot navigate somewhere unexpected.

For the list I use `LazyColumn` filling the width with `b0.w_2.c(..., 1.0f)`. It has one `items` call sized by `albums.size()`, `ListGetAction` for content types, and `ListItemComposable` rows. I prefer this to keeping the loop inside a scrollable column, because the lazy version only composes visible rows. The row click goes through `ListItemLambda`. That currently hands `onSelect` the `Album` object, but the navigation contract is a screen index, so it must pass `list.indexOf(album)`. This assumes no two albums in the list are equal. `ListItemLambda` then takes a typed `PhotoListViewModel` holder. `ContentKt.listItem` takes a real modifier and the `ListItemLambda`, and it applies the modifier to its column instead of ignoring it. `ScreenAction`'s comment should now mention only -2 for settings, since albums no longer go through it.

The trailing `composer.p(false)` now closes the adding group. The settings button, index -2, stays as it is.

A test should pin down five things. Tapping the nth row calls `onSelect` with n. "Add album" sets `isLoading` and shows the dialog. Dismissing adds no album and leaves the dialog closed. Saving a named album stores it, closes the dialog, and calls `onSelect` with what `loadPhotos` returns. Finally, a list longer than the screen scrolls to its last album.